When Android recreates the magazine detail screens from saved state, for example after the process was killed in the background, the pages lose the data they were opened with. Play and save buttons then misbehave. Saving audio can also store a file under a name that the screen never looks up again, so the save button keeps showing. Recreated detail, bonus and archive screens should work the same as freshly opened ones: video plays and audio saves. The archive search should also tell the user when it fails.

Each page fragment here holds its item in a field that is assigned directly, not passed in arguments. setRetainInstance(true) keeps that field across configuration changes, but a fragment rebuilt without the retained instance gets a null item. The static mainInfo is also empty after a process restart. The audio save handlers guard against a missing title: if mainInfo.main_title is null, they pass an empty string as the save key instead of main_title + "-" + item.title. The lookup that decides whether to hide the save button does not build its key that way. So a file saved under the empty key is probably never found, and the button stays visible.

Guarding every access against null just hides the missing state. I would rather have MagFragment take item, and the main info, from saved state, so a recreated page holds the same data as a fresh one. With that in place, the ternary only creates a key that differs from the lookup. I drop it so both download handlers build exactly the lookup key. The text setters keep their null check as a cheap guard, and I reword the comments so they no longer claim item is simply null after recreation.

The same gap exists in other places. BonusDetailActivity and ArchiveActivity read statics in onCreate, so they need to save and restore them too. The archive search currently fails silently, both on an unsuccessful status and in onFailure, and should show a toast in both cases. A test should build a detail screen, save its state, rebuild it from that bundle, and check two things: the show's play button starts an intent ending in /media/show-102.mp4, and the coaching call's save button queues exactly one download request.